The timeline view has two problems. Checkboxes are enabled for photos the app cannot handle, so users can select unsupported files. The check for whether an album's photos are fully loaded also looks one photo too far, so it can report an album as complete when one photo is still missing.

In the binding code, when a photo is not already selected, the overlay is hidden and the checkbox is always enabled. That lets unsupported photos be ticked. I want the enabled state to follow `photo.isSupportedPhoto()`. Already-selected photos keep their disabled checkbox as before. I still need to confirm that `isSupportedPhoto` is cheap enough to call during bind.

For the completeness check, `getLocalPhotosByDate` gets `photoAlbum.getPhotosCount() + 1` with a limit of 1. The existing comment treats that argument as a 1-based position ("position 41"). Probably it is really a 0-based offset. If so, an album holding 40 photos skips its 41st photo and queries the 42nd. With exactly one unloaded photo, that returns empty and the album is wrongly marked loaded.

Passing `getPhotosCount()` reads the next unloaded item directly, and I'll reword the comment to say offset. I'd rather not adjust inside the query helper, because other callers probably rely on its offset semantics.

A test should cover an album with one remaining photo and check that it reports not loaded. A second test should check that an unsupported photo's checkbox is disabled.